The WeChat authorization success branch in AuthorHelper names its local response bundle `data1`. The numeric suffix suggests a throwaway or duplicate variable and makes the handler harder to read. It should use a plain, descriptive name. Login behaviour must stay exactly as it is.

In the ERR_OK case of the WeChat callback, the handler creates a Bundle called `data1` and has `resp.toBundle` fill it. It then reads `_wxapi_sendauth_resp_url` and `_wxapi_sendauth_resp_token` from it. The comment below those reads says the url becomes mAccessToken and the token becomes mUid, and that a success code without a token is reported as an error carrying errStr. No `data` variable appears to be in scope in this case, so the `1` suffix only adds noise. I plan to rename the bundle to `data` and leave everything else alone. That includes the key strings and the token null/empty check.

This is a pure rename, so nothing else in the file has to change. Before compiling, I still need to check whether another local called `data` is declared earlier in the same switch scope or the enclosing method, because that would clash. A test should confirm that the url and token still reach the callback on success. It should also confirm that an empty or missing token still produces the error path.